The single-finger hold in the game screen is labelled as a hint or "tip" action, and its timer is named `hintTimer`. What it actually does is fill the cup on bonus levels. That mismatch misleads anyone reading or extending the touch handling. The naming and comments should describe the real behaviour.

In the touch handler in GameFragment, the single-touch branch is commented "tip". It starts `gameView.hintTimer` on ACTION_DOWN and cancels it on ACTION_UP. In GameView, that field is constructed as a FillTimer with 2000L and 25L. So the hold has nothing to do with hints: it drives the cup-filling behaviour, which the new comment ties to bonus levels. I only have the comment's word for "bonus levels" and should probably confirm it in FillTimer. The stale name and comment are the whole problem.

I'll rename the GameView field to `fillTimer` and update both call sites and the comments here. I won't add a wrapper or an alias, because the fragment already reaches the protected field directly. No logic changes: the timer still starts on ACTION_DOWN and cancels on ACTION_UP. Other references to `hintTimer` across the project still need a search, since any leftover would break the build. A test could check that a press starts the fill timer and a release cancels it.